The remark history screen has three problems around paging and audio durations. When loading a later page fails, the page counter is not rolled back, so the next pull-up skips a page. Audio-duration lookups are fire-and-forget coroutines that keep running after the screen is destroyed and still touch the list and adapter. A lookup that finishes after a refresh can write its duration into whatever item now occupies that index. Failed load-mores should retry the same page, lookups should stop when the screen goes away, and durations should land only on the item they were fetched for.

Right now the load-more failure path calls binding.srlList.finishLoadMore() and leaves currentPage as it is. The counter was already advanced for the request, so the next attempt asks for the page after the one that failed. I'll decrement it on failure. I'll guard the decrement with currentPage > 1 so it can never go below the first page. The refresh branch already resets things and stays unchanged.

In loadAudioDuration, each call creates a fresh CoroutineScope(Dispatchers.Main) with nothing holding a reference to it. After onDestroy, which already removes the StarrySky listener and stops music, those jobs keep going and then write to dataList and notify the adapter. I'll keep a single scope field on the activity and cancel it in onDestroy next to the existing cleanup. lifecycleScope would also work, but an explicit field that is cancelled where the other teardown already happens is simple and visible.

The stale-write issue comes from the check itself. It only tests position < dataList.size. If the list is refreshed or replaced while a lookup is still running, the index can point at a different remark. I'll also require that dataList[position].teacherJudge?.audio still equals the audioUrl being measured. If it doesn't match, the result is dropped.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A lookup that finishes after a list refresh should not change the new item at that index. Destroying the activity should cancel lookups that are still pending, so the list and adapter are never touched afterwards.